IconConfig's fields are being renamed to the m-prefixed member style (mIconRes, mVisibility, mUseColorFilter, mUseCustomTint, mTintAttr). ReadonlyTextFieldViewHolder still reads the old names, so it no longer compiles. It needs to use the new names and keep the icon, visibility and tint behaviour exactly as it is.

In setIcon, ReadonlyTextFieldViewHolder reads IconConfig fields directly. It passes the icon resource and visibility to textField. When useColorFilter is set, it applies tintAttr as the icon tint if useCustomTint is true, and otherwise passes 0. With the fields renamed to the m-prefix convention, every one of these reads breaks. I could add getters to IconConfig instead, but the holder already uses plain field access, and a getter layer just for this call site adds nothing. So I'll update the references in place. The branching stays as it is, and so does the comment saying 0 is passed when there's no custom tint.

Other readers of IconConfig probably need the same rename, and that's worth a project-wide search. A test should pin down all three outcomes. With the color filter on and a custom tint, the mTintAttr value is what reaches setIconTintImageColor. With the filter on and no custom tint, 0 reaches it. With the filter off, setIconTintImageColor is never called.